In the master/slave HTTP server's table-update path, the block that handles a merged (joined) dining table after an order is placed reads poorly. The local variable for the linked table is called dlTable1, which sits right next to dlTable and is easy to confuse with it when reading or editing the merge logic. Please give it a name that says it is the table this one is merged with. Behaviour must stay exactly the same: the same fields get the same values and the same database update happens.

When dlTable.DTableID is not empty, the code looks up the linked table with AreaDBQueryUtil.getDlTableByTableID, using reOrder.locationId and that DTableID. If a table comes back, it copies the order state onto it: the shopOrderId, reOrder.createTime as the start time, an empty end time, status "C", the palm id as salesman, IsUse "1", the DTableID/OldCode/DRemark fields cleared, the amount and people count. It then saves it with AreaDBCUDUtil.updateDlTableData. All of that is fine. The problem is only the name dlTable1. It differs from dlTable by a single digit, so a reader can easily set a field on the wrong object, and the name says nothing about what the table is.

I'm renaming it to mergedDlTable, which matches the existing comment about handling merged tables. I'm not pulling the field assignments into a shared helper. The primary table's updates probably set values that are not quite the same, and this is meant to be a pure readability change, so I don't want to risk changing behaviour.

The variable is local to the if block, so nothing outside it is affected and no other files need changes. The null check, the order of the assignments and the values stay the same, including the empty-string resets. I'll still search the method for any later use of dlTable1 so the build doesn't break. No new test is needed. If there is coverage, it should confirm that the merged table still ends up with the order id, status "C", IsUse "1" and a cleared DTableID.